Page titles across the trading screens are built with a generic page-config object that stores the title as a "tag", not as a real title. The screens should give the title bar a proper title-bar structure so the heading shows the intended text and every page uses one consistent title API.

Right now RzrqGhrqfy's getTitleStruct builds a PageViewConfig and puts the localized rzrq_ghrqfy_title string into it through setTag. Many sibling pages do the same: HbJJjjsh, DYHAccountCapitalQuery, DYHStockToBank, TodayWeituo, WeituoChaXun and others. That generic config type says nothing about titles, so the caller probably has to know by convention that the tag holds the heading. I want the method to return com.evtanix.android.ui.TitleBarStruct and use setTitle with the same string. A cast or an adapter at the call site would leave the unclear contract in place.

This has to happen in every implementation at once, because getTitleStruct is probably declared on a shared interface, likely ComponentContainer. That means the declaration and whatever reads the result need a look too. The import changes in each file. WeituoChaXun only builds the struct when its flag equals 10000, so its other branch needs checking. A test should confirm that each page's title bar shows its own string resource.